Configuration values such as the API base address, secure-screen mode, text colour and image/badge options are read from a constants class that some screens import from the top-level config package and others from app.config. I want every screen, starting with Favorites, to read these settings from one configuration class in app.config, with no change in URLs, window flags or colours.

In Favorites, the favourites list request is built from ApiConstants.apiUrl plus "getFavouriteList/" and the user id. onCreate sets FLAG_SECURE when ApiConstants.secureMode is true and colours the empty-state text with Color.parseColor(ApiConstants.textColor). That ApiConstants comes from the bare config package. GenreDetails, though, imports ApiConstants from app.config. So the same settings are reached through two imports, and it is unclear which one is authoritative. I am moving every reader to the single class in app.config. I am not keeping both constants classes alive, because duplicated constants can quietly drift apart.

In this file I only swap the import and the three references. The logic stays as it is: the secureMode check, the parseColor call, which still throws on a bad colour string, and the request with ErrorHandler(6). The same edit is needed in FavoritesLoadCallback (BASE_URL), GenreDetails (baseUrl, textColor), and the web-series click and response handlers (baseUrl, useLocalImages, exclusiveBadgeMode). I still need to check that the new class exposes every field these callers use, under the same names, including apiUrl, baseUrl and BASE_URL, which appear side by side. I also need to search for any leftover config.ApiConstants imports before removing the old class. A test should pin down the favourites request URL, the secure-flag behaviour and the parsed text colour, and show they match what they were before.